Zero-argument callbacks in our UI code are still typed as kotlin.jvm.functions.Function0, while the rest of the code base has moved to our own Action2 callback type. IntStateContentLambda's content callback should take the project's own type, so callers pass the same kind of action everywhere.

IntStateContentLambda keeps a content field, and its constructor takes that value as Function0. The parameter is already named action2, which suggests the intended type. Composables in other files, such as PassengerLuggageContent, LoginForm, ReceiptActions, IconButton and TextButton, are moving their no-argument callbacks to Action2 at the same time. If this class keeps Function0, any call site that now holds an Action2 cannot hand it to this constructor without an adapter. Changing only the field and the constructor parameter keeps the class consistent with those call sites. I would not add a wrapper or an overload, because that only prolongs the mixed typing.

Once the constructor no longer uses Function0, its import has no purpose and goes away. Function1 for onSelect stays as it is. Whatever invokes content, probably in the lambda's invoke body, needs a look to make sure it calls Action2's method rather than Function0's invoke. Every place that constructs IntStateContentLambda also needs checking. A test should build the lambda with an Action2 and confirm content runs when it composes.